In the message center list, each row's unread badge takes up so much horizontal space at a phone's width that the sender name and the message preview get squeezed or cut off. The name and preview should keep most of the row's width, and a test should make sure of that.

The existing message center test only checks the text of each row (title, preview, and count) that openCenter returns. It never lays a row out, so nothing catches the badge eating the row's width. The fix probably belongs in the row layout file, which should let the name and the preview's container take the leftover width while the badge wraps its content. That layout still needs a look, because only the test lives here.

For the test, I take the first row from the list adapter and measure it at an exact width of 480 with unspecified height, about a phone's width. Then I lay it out and check that message2_name is wider than 300. I check the parent of message2_company too, not the view itself, because that parent container holds the preview. This catches either element being squeezed, whatever text the row happens to hold.